The hand-written serializer for CreateMaskData is out of step with the model. The model's masks field holds a list of MaskItem objects, but the serializer decodes that field as a list of plain strings. It also cannot encode a CreateMaskData at all, so the mask job response cannot be written back out, for example for caching or round-trip tests. The serializer should decode the masks as MaskItem entries and should be able to encode the job id, job status and masks in the same order it reads them.

Right now CreateMaskDataSerializer.deserialize keeps jobId and jobStatus as strings and keeps masks in a variable typed as a nullable List<String>. It reads index 2 through CreateMaskData.serializers[2], which is also what childSerializers reports for that index. The model declares masks as List<MaskItem>, and its companion builds serializers[2] as a ListSerializer of MaskItem.serializer(). So the decoder already produces MaskItem values, and the only mismatch is the unchecked cast to List<String>. That cast probably slips through at runtime because of erasure, but it is wrong and will break as soon as someone touches an element as a string.

The fix is to type the local as a nullable List<MaskItem> and cast to that, which means importing MaskItem. I am keeping decoding on serializers[2] rather than writing a separate list serializer here. The comment in the code is explicit that decoding and the descriptor must use the same serializer, and a second one would let them drift apart.

For writing, I am adding serialize(encoder, value) through encodeElements with jobId, jobStatus and masks. That order has to match the descriptor and childSerializers: two strings, then the masks list. I still need to check how encodeElements pairs each value with its child serializer. The sibling serializers get the same treatment: MaskItemSerializer also gains serialize, so encoding nested masks should work, and the GenerateImageData and DesignThemeListData serializers gain serialize too. A test should decode JSON with all three keys and check that masks holds MaskItem instances. It should also check that a missing required key still fails, and that encoding then decoding gives back an equal CreateMaskData.